A special topic that has recommended articles but no news shows nothing useful in its screen. The row count comes out one short, so the articles grid never appears. A news-less topic should still list its recommended articles, just as a topic with news does.

Right now getItemCount adds 1 when the news list is non-empty and 2 when the recommend list is non-empty. The view types are tied to fixed positions, though: position 0 is the news header, 1 is the title, and 2 is the grid. So a topic with recommendations and no news returns 2 rows. Those rows get the news and title types, and the grid at position 2 is never bound. That is exactly why a news-less topic shows no articles.

The simplest fix that keeps the fixed-position scheme is to force the count to 3 whenever the recommend list is non-empty, whether or not there is news. The news header row then presumably has to cope with an empty news list; I need to check that its binding doesn't break on empty data. Remapping positions to types dynamically would be cleaner but touches more code. The outcomes are: news only gives 1 row, anything with recommendations gives 3, and both empty gives 0. The existing comment needs rewriting to match. A test should open a topic without news and assert that one of its article titles is shown in content_list.